The apply-effects dialog handler pushes the bass boost, equalizer and reverb values to native calls 211–213. It reads them from fields named channelCount, volumeLevel and gainLevel, which say nothing about audio effects. These names mislead anyone maintaining the settings code. The fields should carry names that say what they hold.

When effectsChanged is set, ApplySettingsListener clears the flag and calls JNIRunFunc with codes 211, 212 and 213. It passes PlaybackFragment.channelCount, volumeLevel and gainLevel. SaveSettingsListener writes bassBoostLevel, equalizerPreset and reverbPreset into those same three statics. So they really hold bass boost, equalizer and reverb. Other statics are just as misnamed: recording is really a settings-dirty marker, and sliceStart and sliceEnd are the file sort key and sort order. I am renaming the whole set of statics in SuperRecorderActivity in one pass. That covers effectsBassBoost, effectsEqualizer, effectsReverb and settingsDirty, plus the others. Patching only this listener would leave the names split across files.

This must stay a pure rename. The native codes, the order of the calls and the effectsChanged handling do not change. Every reader has to move together: SaveSettingsListener, PollTask, the JNIRunFunc calls in PlaybackFragment's play path, and the recordList.sort call. Any file I miss will fail to compile, which is the check I want. Beyond that, a test should confirm that saving new effect values and then applying them still sends the same values to 211, 212 and 213.